In Apps mode, releasing all database connections does not work reliably. If the connection cache holds a plain Connection, or if any single release fails, the cleanup stops early. Later sessions then stay open and the cache is never emptied. Releasing everything should close every cached entry of either kind and always leave the cache empty, even when one entry fails. Otherwise connections leak.

Today releaseAllConnections in OAMDBConnectionServiceApps walks m_connectionsTable and casts every value to ICXSessionUtil before calling releaseConnection. initConnection also puts plain Connection entries into the table, so that cast can fail with a ClassCastException. A releaseConnection that throws has the same effect. Either way the exception ends the loop, m_connectionsTable.clear() is never reached, and the remaining sessions stay open and cached. The fix is to take each value as an Object and check its type: an ICXSessionUtil is released as before, and a Connection is closed. Each release sits in its own try/catch that logs the exception with Logger.println and moves on, so the clear always runs. I could instead collect the failures and rethrow at the end, but callers use this for cleanup and need every entry handled and the table emptied.

The base class OAMDBConnectionServiceBase has the same early-stop problem in its own releaseAllConnections loop, so I'm giving it the same log-and-continue treatment. The class comment should change to describe the mixed entry types. A test should put both kinds of entries in the table, make one release throw, and check that the other entries are still released or closed and that the table ends up empty.